Null-safe equality checks across the codebase go through several different in-house helpers: `Equality.matches`, `Equality.areEqual`, `Checks.areEqual`, `ConnectionState.areEqual` and an unclearly named `yq0.n`. This makes it hard to know what each comparison does. I want every such check to use one consistent, standard null-safe comparison, with no change in behaviour.

In `BottomSheetContent`, two places decide whether to write the node hash: once inside a block with a comment, and once in a second composable path. Each writes the hash only when the composer is inserting or the remembered value differs from `hash`, and the "differs" test goes through `Equality.matches`. Other classes do the same job with `Equality.areEqual`, `Checks.areEqual`, `ConnectionState.areEqual` or `yq0.n`. I am replacing all of them with `java.util.Objects.equals`, which handles null on either side and otherwise defers to `equals`. It is already in the JDK, so adding a dependency or keeping another helper is not justified. In this file that means importing `java.util.Objects` and switching both call sites.

The risk is that one of these helpers is not a plain null-safe equals. For example, one could compare by identity or treat some sentinel specially. The name `Equality.matches` in particular deserves a check before I trust the swap. If one helper is truly different, that site should keep its own semantics. The remember-and-skip logic itself is unchanged.

Tests should cover that an equal non-null hash skips the `applyHash` and remembered-value update when not inserting. They should also check that a different value, or null against non-null, triggers the update, and that inserting always writes the hash.